The player code is hard to read and easy to get wrong. Play modes are compared as bare numbers (0, 1, 2) in the player, the play list, the settings and the activity base class, so anyone reading the code has to guess which number means single, loop or shuffle. The countdown timer's getter is named as if it returned elapsed time, but it actually returns the seconds left. Loop variables in the player's notify helpers also carry a misleading field-style "m" prefix. The code should say what it means, with no change in behaviour.

In the Player, the completion handler checks `playList.getPlayMode() == 0` to decide whether to replay the current song. `PlayList` uses `playMode == 2` for shuffle, and `CommonActivity.initPlayMode` maps 0, 1 and 2 to icons. `getTime()` returns `countDown.getElapse()`, but the doc comment on that CountDown method says "Seconds left until the timer fires", and the body computes exactly that. So the name contradicts what the method does. The notify loops also name a local `mCallback`, which reads like a field.

I'll compare against named constants in `PlayMode` (SINGLE, LOOP, SHUFFLE) and keep the mode an int. Turning it into an enum would ripple through `PreferenceManager.setPlayMode(int)` and the stored "play_mode" preference, and probably the Room entity too. The constants have to keep the values 0, 1 and 2, so saved preferences still map to the same mode, including the default for `lastPlayMode()`. `getElapse` becomes `getRemainingSeconds`, and every caller needs updating; other callers still need a look. Tests should check that SINGLE replays the current song, that SHUFFLE randomises the index, and that the remaining time never goes below zero.